On the head circumference screen, tapping the cm or in unit button crashes the app when the field holds something that is not a number, such as a lone ".", "1.2.3" or stray letters. It only copes with an empty field today. Switching units should never crash. A valid value should still be converted, and anything else should only change the unit. The weight screen needs the same fix.

Right now both unit listeners in HeadCalc guard only against an empty string. They check `fullstop(txt_headcircum)` against "" and then call `Double.parseDouble` on it. Any non-empty text that is not a number, like ".", "12..", "abc" or "-", throws a NumberFormatException inside onClick and takes the activity down. Weightcalc's two radio listeners use the same empty-only guard and have the same crash.

I could wrap the parse in a try/catch. Instead I'll check the text against a plain decimal pattern before parsing: digits with an optional point and more digits, or a point followed by digits. This also keeps out input that parseDouble would happily accept but that makes no sense as a measurement, such as "NaN", "Infinity", exponents, a leading minus sign or a trailing "d". Under this pattern, "." and "" are left alone, while "5." and ".5" still convert. Text with leading or trailing whitespace also won't match anymore, which is probably acceptable for a numeric field. A test should check that 20 in converts to about 50.8 cm and 50 cm to about 19.685 in. It should also check that ".", "abc" and "-3" cause no crash, leave the value unconverted, and only switch the unit. The same cases apply to kg and lbs.